After rotating or otherwise recreating the main screen while a song list opened from a featured category is showing, the rows come back, but the test never checks the group name heading. The heading should also survive recreation, and the test should catch it if it regresses.

The recreation test for song lists sets up MainActivity, clicks the featured category at adapter position 1 to open the "SONGLIST" view, and records its rows. It then calls controller.recreate() and asserts only that the rows are equal. Nothing checks the title TextView, song_list_tv_group_name, so a recreated list could show an empty or default heading over the correct rows and the test would still pass. The group name probably comes from the clicked category rather than from the list data, which makes it the part most likely to be lost on state restore.

I'll keep the shown "SONGLIST" view in a local before and after recreation, read the heading with the existing text helper, and assert it matches, alongside the rows check. I reuse the same local for the recreated view so both assertions look at one lookup. No production code changes here; if the new assertion fails, the title restore path is what still needs a look.